Serializing an object with expandLevel above zero fails when a reference has only its link fields and no loaded data. The reference should be written as its link fields instead, so that partially loaded models serialize rather than break.

In ImmediateActionObjectJsonConverter, both reference serializers branch on expandLevel > 0 alone. They then call model.getData().getClass() to ask ViwiJsonConverterFactory for a converter. A reference that carries only id, name and uri but no data therefore throws on getClass as soon as expansion is requested. Callers ask for expansion without knowing which references were loaded, so one missing data object breaks the whole output. The fallback that writes the link fields already sits below that branch and works without data.

I add a getData() != null condition to the expansion check, so such references go to the existing link-field path. I prefer this to looking up the converter from the declared type, because the converter is chosen by runtime class and there is no data to convert. The same guard and comment updates belong in the sibling converters that use this pattern, SettingObject, ServiceObject and the others. A test should use expandLevel 1 with a data-less reference and check that the link fields are written without an exception, and that a loaded reference still expands.